Several Kotlin files import RxJava's Observable under the alias Observable2, even though nothing else in those files is called Observable. The alias suggests a second Observable type that does not exist, and it makes signatures harder to read and search. Please use the plain name rx.Observable everywhere, with no change in behaviour or in the public types.

In UserIntimacyStrategy, the import is rx.Observable renamed to Observable2. The observer override declares Observable2<UserIntimacyEntity> as its return type. It builds errors with Observable2.error when the uid is not positive or does not match UserManager.ins().uid, or when the "other" argument is not positive. It also merges in Observable2.defer around refresh(other), followed by Observable2.empty. The alias is only a local name, so the code behaves the same whatever it is called. BaseMessageDispatcher, UserSocialRepository, UserModelRepository and ObjectboxStore use the same alias, and the cleanup should cover all of them so the codebase stays consistent.

The fix is to import rx.Observable directly and rename each use in place. Adding a typealias instead would keep the confusing second name, so I don't want that. Before removing the alias, I need to check each file for anything else named Observable, such as an RxJava 2 import or a local class, because that would clash. The error messages, the filter on uid and targetId, and the doOnError and doOnUnsubscribe calls to cancelAndRemove stay exactly as they are. No new test is needed. A clean compile plus the existing tests covering observer errors and the refresh behaviour should be enough to confirm nothing changed.